The helpers in RectRotator have names that say nothing true about what they do. The method called RotateBitmap returns a blurred copy of a bitmap and rotates nothing. The method called apply runs a city-block distance transform over an int grid, and its parameter is a single letter g. Inside rotate, the angle in radians is held in a variable named a. Anyone reading AiBlurFragment or the tests gets misled. I want each public method named for what it does, with clearer local names, and callers and tests kept in step. Behaviour must not change.

Right now RectRotator.RotateBitmap(Context, Bitmap, int radius) is documented as returning a blurred copy of src, same size and ARGB_8888. No rotation happens in it. RectRotator.apply(int[][] g) works in place. It does a forward pass and then a backward pass. Cells equal to 1 become 0, and every other cell gets the city-block distance to the nearest 1, or w + h when there is no 1 anywhere. rotate(RectF, px, py, degrees) computes the new centre from a variable named a. The math is fine. The trouble is purely in the names. In AiBlurFragment a line such as `jori = RectRotator.RotateBitmap(..., 7)` reads as if it rotates the image, and `RectRotator.apply(ms2)` tells the reader nothing.

My plan is to rename RotateBitmap to blurBitmap, which also puts it in lowerCamelCase like the other methods, and apply to distanceTransform. I'll rename the parameter g to grid and the local a in rotate to radians. Every statement body stays the same, and so do the comparisons, the loop bounds and the far = w + h fallback. I also need to update the javadoc so it refers to grid[x][y]. I could move these helpers into a class with a better name, since RectRotator itself is a misleading home for them. That would touch imports and more files, though, so I'm keeping this change to renames inside the existing class. A class rename can follow separately if it's wanted.

I have to change the call sites. AiBlurFragment calls RotateBitmap twice, with radius 7 and radius 4, and calls apply twice, on ms2 and on ms. These are public static methods, so I should search the whole project for any other callers before I assume these are the only ones. I'll keep the blurBitmap signature exactly as it is. The test passes a null Context, so that has to keep working.

For tests, the existing RectRotatorTest cases already cover what matters. One checks the distance values around two 1-cells in a 5×4 grid. One checks that a grid with no 1s gets w + h at two corners, which is 5 for a 3×2 grid. One checks the blur output size, 30×20. I'll rename the test methods and the calls to match, and keep every assertion the same. Unchanged assertions show that the rename changed no behaviour.